In the school detail callback, the local holding the bold style for the "学校介绍：" label prefix is named ss2, right next to the SpannableString ss. The two are easy to mix up. Give the span a descriptive name so the code reads clearly. Behaviour stays the same.

When SchoolDetailCallback fills in the detail view, it builds a SpannableString ss from "学校介绍：" plus entity.intro. It then creates a StyleSpan(Typeface.BOLD) named ss2 and applies it over positions 0 to 5 with SPAN_INCLUSIVE_INCLUSIVE before setting the text on descriptionView. ss2 tells a reader nothing, and it sits next to ss, which is the string itself, so the two are easy to confuse. I'm renaming only the span to boldSpan, which says what it is. I'm leaving ss alone to keep this small, and the existing comment about the hard-coded 5 still applies as written.

This is a local rename inside one block, so only the declaration and the setSpan call change. The span range, the flags and the otherSchool branch that follows all stay as they are. The same naming cleanup is happening in neighbouring classes at the same time. A test would only need to confirm that the first five characters of the description are still bold and the rest of the text is unchanged.